BrandRequest does not compile. It imports ContentResponse from a package that no longer holds it, now that the class lives under app.medication. Its assignment of a JsonUtils.convertObject result to an ErrorResponse is also rejected by the compiler. The request layer needs to build again so composite error responses keep triggering token refresh.

Right now BrandRequest imports ContentResponse from the content package. Other classes, such as the reminder code, are moving to app.medication.ContentResponse, so this import has to follow or the class stops resolving. In handleCompositeResponse, the result of JsonUtils.convertObject(content, ErrorResponse.class) is assigned straight to ErrorResponse. That compiles only if convertObject is generic in its return type. BrandApiRequestHandler now needs explicit casts on both fromJson and convertObject, which suggests those helpers return Object, and this call site needs the same cast.

I could make JsonUtils generic instead, but other callers already rely on casting, so an explicit (ErrorResponse) cast here is the smaller, consistent fix. If the conversion returns null, the cast still passes and the existing null check behaves as before. A test should feed an error payload through handleCompositeResponse and check that the error details come through. It should also check that a payload that fails to convert leaves the listener uncalled.